The login screen does not build or work. Its view fields are not tied to any layout views, and the top bar is set up through unclear calls. The screen should show "登录" as its title and have a back button that closes it. The register, forgot-password and privacy screens have the same problem.

Right now every field in LoginActivity (topBar, account, password, forget, register) has a bare @BindView with no view id. ButterKnife needs an id to bind a field, so these fields either fail the build or stay null when initData runs. The top bar is configured through topBar.q("登录") and topBar.m(). Those names are unclear and probably don't match the QMUITopBarLayout API the project uses. I'll give each field its layout id: R.id.topbar, R.id.et_account, R.id.et_pass, R.id.forget and R.id.register. These ids still need checking against the login layout.

For the top bar I'll call setTitle for the title and addLeftBackImageButton for the back button, keeping the existing listener that calls finish(). RegisterActivity, ForgetPasswordActivity and PrivacyActivity use the same pattern, so they need the same fix. New screens should follow it from the start. A check should confirm that the login screen opens with every field bound, shows "登录" as its title, and that pressing back closes it.